The loading dialog on the base activity is shown and hidden through methods whose names say nothing about loading. These are `loadData()` and `applySoundSetting(false)`, and the latter takes an ignored flag. Callers like the random-avatar roll read misleadingly. Loading show/hide should have clear names and no dummy arguments.

In the roll coroutine's default branch, the code calls `activity.loadData()` before composing a random avatar. After posting the bitmap to `rollImage` on Main, it calls `activity.applySoundSetting(false)`. In BaseActivity these only show or dismiss `loadingDialog` on the main dispatcher, and `isSound` is never read. The names describe something they don't do, and the unused flag is why callers like CustomizeEventCollector pass `true` while others pass `false` with no difference in effect. A helper like `setBusy(true)` in the add-character collector also ends up meaning "hide".

I'm renaming the pair in BaseActivity to `showLoading()` and `hideLoading()`, dropping the parameter, and updating every caller. That includes this coroutine, the creation, view and customize flows, and whatever other files still call the old names. I'm not keeping the old names as deprecated wrappers, because they were never meaningful. Behaviour should stay identical, since both names still switch to Main. A quick check that rolling shows and then dismisses the dialog is enough.